Tapping a product push notification has no test coverage. After a tap on an "SC:ProductNoticeMsg" push, the app should open MainActivity with the shop tab showing and its bottom-navigation button selected. Without a test, a regression here would go unnoticed.

The push tests already drive the flow with start(), receive(...), tapPush(...) and StandIn.next(). The test above this spot checks that a conversation push opens the right activity, using the targetId extra and a quick-features popup. Nothing yet covers the product notice type. I want a test where tapping that push lands on MainActivity and the shop tab is shown. I probably don't need to change production code: the test only pins down behaviour that is assumed to exist. If it fails, the routing for that message type still needs a look.

The test needs two checks, because either one alone could pass by accident. The first is that the fragment in R.id.ll_container is a ShopFragment. The second is that R.id.main_shop is selected. The content and the tab state could drift apart, so checking both catches that. This needs an import of ShopFragment. I'll follow the existing tapPush label format, "[SC:ProductNoticeMsg]".